The complaint list test proves that rows load and that tapping the "by" filter narrows them to one. It never checks that the screen actually lays out. A filter with zero height, a missing or misplaced status icon, or a contact name outside its row container would all pass. The test should also catch these layout regressions, so that what users see is covered along with the data.

Today the complaint test waits for two rows, clicks ll_by, and asserts on the count and the text of the first row. All of these are view-tree and adapter facts, so it passes even if the filter or the list has zero height, an indicator image is never shown, or tv_dx ends up somewhere other than ll_dx. The other screen tests I'm tightening have the same gap. I'm also adding height checks to the payment, red bag, and house user tests, plus a parent check on the account head image. So I'll apply the same pattern here instead of building a separate layout test.

Before the click, I'll assert that ll_by and the ListView both have positive height, so the tap lands on something real. After filtering, img4 should be shown and have a drawable, and img1 should not be shown. I use isShown rather than getVisibility so that a hidden ancestor also counts as a failure. For the row, assertSame on ll_dx and tv_dx's parent fixes where the name sits. This needs assertFalse, assertSame and an ImageView import. The existing text assertions stay as they are.